The message processor hard-codes its own server base address, and other processors each hard-code different hosts. The app should reach one backend whose address is configured in a single place and can be overridden at startup, so a change of environment needs no edits in every processor.

Right now MessageProcessor.getUrl starts from a literal base URL ending in "/MilkServer/" and appends action paths like "messageAction!getMessageList" for case 6001. The other processors do the same thing, each with a different host baked in. The shared config class already has a SERVER_URL constant, but nothing here uses it. That leaves the processors disagreeing with each other, and retargeting the app means editing every one of them.

I'll have getUrl start from FusionConfig.SERVER_URL and import that class. SERVER_URL will read an optional system property and fall back to the current default. I'm not adding a per-processor override, because one backend is the goal. The value must still end in "/MilkServer/", since the action paths are appended without a separator. A test should check that case 6001 produces SERVER_URL followed by "messageAction!getMessageList". The sibling processors need the same treatment.